The comment list's adapter is out of step with the classes it uses. Tapping the forum-post entry in a comment list should open that post's own content page, or for the link style its forum link, and the click event should report the post's id. The adapter's row setup also refers to the forum post model, the digg widget, the detail text-style helper and the impression key setter under names that no longer match those classes. The adapter needs to build again and behave correctly, with the digg icons following the app's current night-mode setting.

In the forum-post click handler, types 1 and 2 open forumPost.forumUrl when it is non-empty. Type 3 reads forumPost.linkInfo, opens its url, and logs "click_detail_comment_ad" with forum_id taken from forumPost.forumId. I want types 1 and 2 to open the post's contentUrl. Type 3 should read forumLink, and the logged forum_id should come from postId. The key name "forum_id" and the event names stay as they are, so anything reading the logs needs no change. The empty-url guard and the null check on the link and its url also stay, so a post without a url still does nothing on tap.

The row setup needs the same alignment. DiggLayout's drawable setter is probably now setDiggDrawables. DetailStyleApplier's color call for type 5 becomes applyTextColorByType, and the impression key on the view holder becomes setKey, still with key 20 and the comment id. For the digg icons I take the night flag from AppSettings2.isNightMode() rather than vh.nightMode. The holder's copy is captured when the view is inflated, and the app setting is read at that same point, since this call sits in the view setup. I will still check whether anything else in this adapter reads vh.nightMode. The CommentThemeHelper that now creates this adapter keeps its own night-mode flag. Whether it should feed the digg view instead of the app setting is worth a look, but I leave it alone here.

Other callers of the renamed forum-post fields, DiggLayout and DetailStyleApplier probably need the same renames, so I will search the project for the old names. A test should tap a type 1 or 2 forum-post entry and check that contentUrl is opened. Another should tap a type 3 entry and check that forumLink.url opens and the event carries postId as forum_id. A third should check that an empty url or a null link does nothing.